When a player takes a hit they ignore, their nearby summons are still hurt. Creative mode makes the player invulnerable, and fire resistance blocks fire damage, yet both hits are still redirected onto the summons. A hit that does nothing to the owner should also leave every summon untouched. Staffs should only spread real damage, not damage the game has already cancelled.

The damage-redirect hook in the player mixin casts the player to ServerPlayer, builds a box 50 blocks out on every axis, and spreads the incoming source to owned summons. It checks nothing first, so it redirects hits the vanilla path would drop. One case is a creative player, whose abilities are invulnerable. The other is a fire-type source while the player has fire resistance. I am adding an early return for both cases before the box search. On the invulnerable branch I still let sources tagged BYPASSES_INVULNERABILITY through, so void-style damage keeps behaving as it does now. I am using the damage type tags and the player's abilities and effects rather than hardcoding particular sources. That way, all fire types are covered, not just onFire.

In DamageRedirectTest I summon a knight from the gold staff. I hit the owner with a zombie mob attack while in creative, then switch back to survival, give fire resistance, and apply onFire damage. The test pins down that the owner stays at 20 health and the knight stays at full health after both hits.